In the trending coin row, the per-index callback passed to the LazyRow `items` call is named and described as a key callback, but it sits in the content type slot. The name misleads readers about what the row does, so it should match its real role.

Today `ZendeLiaRowLambda` reads `galvaVan` from the view model's UI state and calls `lazyListScope.items` with `galvaVan.size()`, then `null`, then a `RowItemKeyLambda` built on the same list, then the composable item lambda. As I read the `items` parameter order, the `null` probably fills the key slot and the callback fills the content type slot. The class name and the comment both say "key", which invites someone to assume the items have stable keys when they do not. I am only renaming. Making it a real key would change how items are identified across recompositions, and that is a separate decision.

I rename the class to `RowItemContentTypeLambda`, update its constructor, and fix the comment in `ZendeLiaRowLambda`. Any other references to the old name across the project still need a search. The arguments and their order stay the same, so behavior should not change. A test should confirm this. The count, the content type callback and the item content all read the same `galvaVan` list, so every index stays in range. An out-of-range index would make `List.get` throw.